ButtonSettings and ConsentUserResponse validate and print their int-coded enums through a separate helper instead of the app's shared check and label utilities. They should use the common path, so a missing type fails like other null parameters and naming stays consistent.

Today the ButtonSettings constructor rejects an undefined `type` through `EnumLabels.checkDefined` before storing anything. Its `toString` names the type through `EnumLabels.buttonTypeName`. ConsentUserResponse does the same for `userInteraction`, so there are two parallel routes for argument checking and labels. I want the shared route instead. Making SdkUtils extend the new runtime `Checks` class puts `checkParameter` within reach as `SdkUtils.checkParameter`. That method treats code 0 as null and reports it through `SdkUtils.throwIfNullParameter`, which finds `Checks` on the stack and names the calling method. That matches how `Checks.requireParam` already reports `consents` and `controllerId`. I call it through SdkUtils rather than Checks directly so both classes use one entry point alongside `buttonActionName` and `interactionName`.

One edge case needs care. `checkParameter` rejects only 0, so I still need to check whether `EnumLabels.checkDefined` also rejected other undefined codes. SdkUtils' name lookups probably return "null" for codes they do not handle, so `toString` could print that. Remaining `EnumLabels` callers elsewhere need a look. A test should pin down that type 0 throws with "type" named, and check the `toString` text for a known type.